Editor actions store their per-layer identifier under the name "title". It is really a creation-time key used for view tags, cache paths and handing a layer over to follow-up actions, and the name hides that, which invites misuse. The wish is to rename the concept to a layer id across the base action and every caller. Behaviour should stay the same.

BaseAction sets its `title` field to the creation time in milliseconds. It never serves as a display title. VideoAction uses it in two places. On VEDIO_CLIP_CAPTURE_TOGGLE it copies the value onto a new ANIMATION_ADD AnimationEditAction, so the recorded frames stay under the same key. When it builds the OverlayView, it uses the value as the view's tag. The same value also keys the cache path "animf/…" in FrameState, the "shape1…" PNG in CameraPreview and the "bc" brush view tag. The name "title" misleads anyone reading this, so I'm renaming the field and its accessors to layerId, setLayerId and getLayerId.

I prefer a plain rename to adding a second accessor. Keeping getTitle as an alias would leave two names for one value. The rename has to reach every caller in one pass or the build breaks: CameraAction, GalleryCropEditAction, UriEditAction, BrushEditAction, CameraPreview, FrameState, and the comments that mention the title. The string values don't change, so cache paths and tags stay as before. A test should check that the action created on capture toggle carries the same layerId, and that the preview view is tagged with it.